The received-card screen misbehaves in several ways. If a scanned code or a server reply cannot be parsed, or the save call fails or comes back with no body, nothing tells the user: at best the progress bar disappears, and a missing body crashes the app. An image load that fails after the user has left the screen can also crash it. Opening a second popup after the first one has been dismissed can fail. The website/location row stays visible when one field is blank and the other still holds its placeholder. Errors should show the usual error message, and the row should hide whenever neither field has a real value.

Two different failures reach users the same way. The JSONException handlers, in the scanner result handling and in the friend check, only log. The save call's onFailure only hides the progress bar. onResponse calls response.body().getResult() directly, so an error status with no body throws a NullPointerException. Picasso's onError callbacks call Toast.makeText(getContext(), ...) at a point where the fragment may already be detached, and then getContext() returns null.

For the network path, my first thought is a separate branch for a null body. But onFailure already does the cleanup, so I would rather have onResponse pass control to it, with an IOException that carries "HTTP " plus the response code. Then hiding the progress bar and showing the error toast happen in one place. onFailure can then show resources.getString(R.string.error) through activity, which it already uses for the progress bar. Both JSON catch blocks should show the same toast. For the Picasso callbacks I only wrap the toast in a getContext() != null check. A detached fragment has nothing to show the message on, and skipping it is enough.

The popup problem comes from a shared field. Both popup methods call showAtLocation(this.view, ...) and then, to apply FLAG_DIM_BEHIND, reassign this.view to the popup's window root. The root is the content view, its parent, or its grandparent, depending on the background and the SDK level. After the first popup, the fragment's anchor field therefore points into that popup's window. Once it is dismissed, the next showAtLocation probably anchors on a dead window token. I could restore this.view after dimming, but using a local root for the dimming is simpler, and this.view is never changed. Both popup methods need this fix. Each gets a short comment explaining why the local exists, so nobody folds it back into the field.

The row condition only covers two cases. It hides l1 when both fields are empty, or when website equals "Website" and location equals "Location". Mixed cases slip through: an empty website with location "Location", or "Website" with an empty location. Those keep a row where both text views are hidden. The intended rule is per field: a field is blank if it is empty or holds its placeholder, and the row hides when both fields are blank. The inner checks already treat empty and placeholder the same way for each field, so the outer check should match them. The send screen has the same kind of condition on prefManager values and needs the same correction. The other receive fragment needs the same toast and null-context guards.

Edge cases to consider. resources has to be usable in onFailure even if the fragment has detached. It is already used in the Picasso callbacks, so that is not a new risk, but it is probably worth a look. The JSON toast in the scanner result handler uses getActivity(), which should be non-null while an activity result is being delivered. The casts to BottomNaivigation in onResponse stay as they are.

A test should cover four things. First, each combination of empty, placeholder and real values for website and location: the row hides only when both are blank, and a single real value keeps the row while hiding the other text view. Second, a save response with a null body shows the error toast and hides the progress bar without crashing. Third, malformed JSON in either catch path shows the toast. Fourth, showing the already-in-contacts popup twice in a row works, and a Picasso error delivered after the fragment detaches does not crash.